When a contract PDF download finishes, whether it gets rendered or only confirmed with a toast depends on the activity's state at the moment it finishes, not when the download began. A view that is still downloading when the user taps save, or any view after a save, can end up never displaying. Failed downloads also give the user no feedback. Each download should act on the intent it was started with, and failures should say so.

Right now the success callback in download() always calls preView(path). preView checks the activity field isDownload, which the save branch sets to true just before it calls download and never clears. Because the field is read when the callback runs, a view download that is still in flight when the user taps save turns into a toast instead of a rendered document. My fix is to copy isDownload into a final local when download() is called and use that copy in the callback. If it is true, the callback calls preView as before. If not, it calls displayFromUri(new File(path)) directly. Routing that case through preView would let it read the live field again. I still need to confirm that displayFromUri accepts a File and is safe to call on the UI thread. The comment at the save branch should also change to say the flag affects downloads started after it is set.

onDownloadFailed currently only logs. It should also post a toast of R.string.net_error on the UI thread, because the callback probably runs on a worker thread. Tests should start a view download, set the save flag before it completes, and check that it still renders. They should also check that a failed download shows the net_error toast.